The shared JSON model, the result-callback interface and the error-building helper now live in different packages, and parts of their API have new names. ProfileManager still uses the old imports and member names, so it no longer builds with the rest of the app. It should be brought in line with the consolidated types. Its behaviour must not change: profile data is created and saved on first run, Firebase errors are wrapped the same way, and a new profile image is saved locally before the leaderboard is updated.

ProfileManager currently imports ConfigBytes and JsonObject from app.data, ResultCallback from app.util, and wrapError from app.core.Utils. It also calls the old JsonObject API: serialize() to persist "RT-ProfileData", the public values field to inspect the keys passed to updateProfile2, and getObject("profile_image") to pull out the image bytes. Related classes such as ProfileSaveListener, LeaderboardManager and ResponseHandler are moving to the json package, to ue.ResultCallback and to DateUtils. Once they do, this file refers to types and members that no longer match, and because it hands profileData to LeaderboardManager.updateProfile, the JsonObject types have to agree across all of them.

I'm treating this as a straight rename rather than adding shims or adapter methods under the old names. Keeping both APIs would leave two ways to do the same thing, and the surrounding files already use the new names: toJsonString, put, and DateUtils for helpers. So I point the imports at json.ConfigBytes, json.JsonObject and ue.ResultCallback, and switch wrapError to DateUtils.makeError. Then serialize becomes toJsonString, values becomes map, and getObject becomes get. The logic around these calls stays untouched. Errors are rewrapped under "Profile Error" only when their string starts with "com.google" and the class is not FirebaseAuthRecentLoginRequiredException. A missing profile is still created empty and saved before the auth listener is registered. In updateProfile2 the checks still run in order (password, profile_image, email_address), and only the first matching key is acted on.

The risk lies in whether the renamed members really mean the same thing. map must be the same backing HashMap that values was, or the containsKey checks will silently miss keys. get must return the raw stored object so the cast to ConfigBytes still works. toJsonString must write the same format that getXmlDocument reads back, otherwise an existing "RT-ProfileData" entry, or one written under the new name, would not round-trip and the code would fall into the "create empty profile" path. makeError must build an error equivalent to the one wrapError built, since callers probably show its title and message. I still need to confirm each of these in the json and DateUtils classes, and look for any other callers of the old names.

For tests, I would first make sure the build succeeds. Then a first-run test: with no stored profile, an empty JsonObject gets persisted and can be read back. An updateProfile2 call with "profile_image" should store the bytes in profileData and persist them before LeaderboardManager.updateProfile is invoked. The error mapping should wrap a generic Firebase exception under "Profile Error" but pass a recent-login exception through unchanged.